The binding classes, including DiagnosticBinding2, look up their child views through the app's own extension helper, AppExtensionsKt.findChildViewById. The standard AndroidX view binding library already provides this lookup. The bindings should use the library's helper so they behave like standard generated bindings and stop depending on our utility module for a job the library already does.

Right now DiagnosticBinding2.bind reads three children in order: descriptionLbl as a TextView, diagnosticAnim as a LottieAnimationView, then titleLbl as a TextView. Each read goes through AppExtensionsKt.findChildViewById. Each step stores the id being looked up in `i` and only moves on when the view is not null. If all three are found, it builds the binding from the root and the three views. The lookup itself is the only thing that depends on app.util.ext.

Other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so I make the same swap here. That means replacing the import and the three calls. The IdRes ids, the nesting of null checks, and the constructor call stay as they are.

I assume the two helpers behave the same, returning null when a view is missing. That needs a check, because the failure path after the nested checks depends on it.

A test should confirm that:
- bind returns all three views when they are present;
- it still takes the missing-view path when any one of them is absent.